The stock-alert query controller is cluttered with casts that do nothing. Row counts, market codes and flags read from the response object are wrapped in `(int)` even though they already come back as `int`. Every call through the app singleton is wrapped in `((tdxAppFuncs) …)`, sometimes with extra parentheses, although the singleton already has that type. This noise makes the request and response paths harder to read. It also suggests type conversions that don't exist. The goal is to drop the redundant casts and leave the query and response handling behaving exactly as it does now.

This controller handles two kinds of response and sends two kinds of request. Each response path reads a row count with `GetTotalReturn()` and walks rows from 1 to nNum. Each row yields a code, a market and thresholds, or an id, code, set_code, name and flag. Those values either go into `mGgInfoList` or feed a merge. After building the list, it builds a 5102 request and pushes it through the message service manager. `CMSGetStockSubscribes` checks that a send-data manager exists before querying with flag "-1". Everywhere, the numeric accessors are cast to `int`, and the singleton is cast to `tdxAppFuncs` before `GetMsgServiceManager()` is called.

These casts look like leftovers. Other views already call `tdxAppFuncs.getInstance().GetTopBarHeight()` and `GetMsgServiceManager()` with no cast, so `getInstance()` must already return `tdxAppFuncs`. For the accessors, `GetTotalReturn`, `GetItemFlagValueFromID` and `GetItemLongValueFromKey` are all stored straight into `int` locals. If any of them returned `long` or `float`, dropping the cast would be a compile error, not a silent change. That makes the compiler the guard here.

The name `GetItemLongValueFromKey` is the one I want to confirm before touching it. "Long" may describe the value's meaning rather than its Java type. If its declared return type is really `long`, the cast has to stay, or the local has to widen. I'll check the signatures on `JIXCommon` for all three accessors before editing. `GetItemFlagValueFromID` needs the same check.

I'm making this a plain removal rather than wrapping the singleton in a local variable or a helper. A local would shorten the 5102 block, but it would change the shape of the code beyond cleanup. A plain removal keeps the edit identical in meaning: each expression evaluates the same calls in the same order. The cast on `(tdxAppFuncs.getInstance())` with the extra parentheses in `CMSGetStockSubscribes` goes the same way. I'm leaving `parseThreshold`, the `nFlag` logic, and the comments about zero rows and empty fields untouched.

The edge cases are the ones the comments already describe, and they shouldn't move. With nNum equal to 0, the merge loop is skipped but the list is still reported. On the other path, the listener is notified first, the list is cleared, and 5102 is still sent. With no send-data manager, no request goes out and the listener is never called. An exception while building 5102 still reaches the catch that prints the trace and notifies `mQueryGGTXCallBackListener` if it is set. None of this depends on the casts. The same sort of redundant-cast cleanup is happening in sibling views: the list-height sum, the divider height literal, `GetValueByVRate` margins, the font-size helper, and `JIXCommon` self-casts in the one-key register controller. I'll keep this file's edits in the same spirit.

For verification, a clean compile is the main check, since it proves every accessor's type lines up with its `int` local. Behavioral tests should fix the outcomes already promised. A response with N rows should produce N `GgInfo` entries with matching set_code and flag values. A zero-row response should still send 5102 with the stored TDX id in field 1000. With no send-data manager, `CMSGetStockSubscribes` should make no call.